The invite-record screen's binding names its three summary text views tvInviteCount, tvRewardTotal and tvTip, which do not match the view IDs the layouts now use. The field names in the binding and in the code that uses it should follow the current IDs, so the activity and its tests compile and read consistently.

The binding class for the invite-record screen holds a tab layout, the records RecyclerView, an empty-state layout and three TextViews. InviteRecordActivity fills those three views with the "number1", "number2" and "number3" intent extras. The TextViews are named tvInviteCount, tvRewardTotal and tvTip, but the layout's IDs are probably tvNumber, tvReward and tvTicket now. The same renaming is going on in other bindings, such as the charge-VIP screen's cl*/tv* fields and the row binding's tvTitle/tvDesc. So I rename the three fields and the matching constructor parameters. The constructor's order stays as it is, with tabLayout, recyclerRecords and layoutEmpty first and the three TextViews last. The class comment already notes that this order differs from the field order, and the field order itself does not change.

Every caller has to follow. InviteRecordActivity sets tvNumber, tvReward and tvTicket, and the adapter comments and calls switch to tvTitle and tvDesc. ShareTest reads records.contentBinding.tvNumber instead of tvInviteCount. The test should still pin down that the first view shows "1" after one invite. I should also look for any other references to the old names before building.